The dispatch helpers in app.adapters refer to opaque types such as u0_2, with fields like b.c, which makes the track and stream logic hard to read and maintain. They should use the real media3 and NewPipe extractor types and fields instead, with no change in behaviour.

IntMatchPredicate dispatches on mode. For mode 0 it casts the item to u0_2 and compares the int at b.c with expected. For every other mode it reads the item as a Parse and compares getType().intValue() with expected. From how it is used, u0_2 is probably media3's Tracks.Group and b.c is probably the track group's type. I'm moving the mode 0 branch to ((Tracks.Group) item).mediaTrackGroup.type, compared as a plain int the same way as before. The Parse branch stays untouched.

I'm doing this together with RowKey, which now holds a Tracks.Group, and IntExtractor, where case 0 reads Tracks.Group.length and other cases read YoutubeDescriptionHelper.Run.pos and VideoStream height and fps. I'm not adding a bridge or alias class, because that would keep the unclear names around. Tests should check that mode 0 matches on the track group's type and that the Parse path still compares int values, not boxed identity. The robolectric stream tests are moving to the real classes as well.